Two test classes each carry their own copy of the same setup code. The saved-locations tests have a private way of finding a button by its label and clicking it. The Parse picture tests have a private way of writing a saved location row into the database, which nearly duplicates the one in the saved-locations tests. The only real difference is that the Parse tests need a Parse objectId stored in the row's url. I want one shared way to press a labelled button and one shared way to insert a row, with the url choosable, so both classes stay in step when the schema or screens change.

Right now the saved-locations test clicks the gallery and camera buttons through a pair of private byText helpers. One takes the activity and a string resource and resolves the string. The other walks the decor view recursively, returning the first TextView whose text matches, or null. Each call site then calls performClick on whatever comes back, so a missing label shows up as a bare NullPointerException at the call site. The same class has a static insert(description, lat, lon, image) that builds a Logobject with url and uri set to empty strings and has_image derived from whether image is null.

The Parse picture test has its own private insert() that builds almost the same Logobject. It leaves description unset, uses lat 35.7 and lon 51.4, and puts objectId into url. It sets uri to "", has_image to 0, date to 1L and clicked to 1, then opens z_dbAdapter, inserts and closes. The duplication exists only because the shared insert hardcodes url to "". That is the one thing the Parse tests need to vary.

So I give insert a fifth parameter, url, and assign it straight to o.url in place of the empty string. Every existing caller in the saved-locations test passes "" explicitly: editSavesNewTextAndCoordinates, editWithBadCoordinatesShowsErrorAndStaysOpen, the picture-viewer test and the display-by-id test. The Parse test then calls SavedLocationsTest.insert(null, 35.7, 51.4, null, objectId) in both of its tests, and its private insert goes away along with the now-unused Logobject and z_dbAdapter imports. I prefer widening the existing helper to keeping two near-copies or adding an overload. A single signature makes every caller state the url, and the Parse test's intent stays readable at the call site.

For clicking, I replace the byText calls with Screens.tap(activity, resId) and delete both byText overloads. The ViewGroup import is only used by that tree walk, so it drops too. I want tapping a labelled control to live in one place so other screen tests can share it, and so a missing label can fail there with a clearer message than a null dereference. I need to confirm that Screens.tap finds views the same way byText did, by exact match on the resolved string under the window's decor view. Otherwise the gallery and camera tests could start hitting a different view.

The edge cases sit in the row contents. Passing null for description reproduces what the Parse helper did by leaving the field unset, and a null image still gives has_image 0 as before. The open point is date and clicked. The Parse helper set them to 1L and 1, and I need to check that the shared insert sets them to values the Location_display download path accepts. If it does not, the shared helper has to set them, rather than each test patching the row afterwards.

For verification, the saved-locations tests should behave exactly as before. The gallery pick should still start an ACTION_PICK chooser, the camera with permission should still start ACTION_IMAGE_CAPTURE, and the denied-permission case should still request CAMERA first. The Parse tests should still download and store the picture for a row keyed only by objectId. When the server is stopped, they should still show the download error and keep no picture. If both classes pass unchanged, the shared helpers reproduce the old setup faithfully.